The care overview lambda, the class that fills the care screen's article sections, imports its Unit, Function1, Lambda and Intrinsics types from short, unclear packages. It calls null checks and equality helpers through single-letter methods such as l, n, m and c. Readers cannot tell what each call guards, and the code does not line up with the standard Kotlin runtime the rest of the app uses. Sibling classes are being moved the same way. The class should use the standard Kotlin runtime types and clearly named helpers, and every section on the screen should look and behave exactly as it does today.

Today this lambda takes a pair of the article list and the Account. It rebinds the footer, search and category listeners, then fills the sorted list, featured, most-read, long-card, goal and saved sections. Before each binding use it calls Intrinsics.l on the fragment's binding. Inside each mapping loop it calls Intrinsics.n(item, "article"), and Intrinsics.m guards savedTitle. The featured and most-read filters, and the navy title colour choice, all go through Intrinsics.c(value, Boolean.TRUE). The types come from bk.Unit, nk.Function1, ok.Lambda and qd.Intrinsics, and the short names say nothing about intent.

The need is readability and consistency. The same move is happening in related classes. The focus handler, the premium dialog click listener and the saved-articles callback all switch to kotlin.jvm.internal.Intrinsics with descriptive names, and their odd-letter calls become named ones. Keeping this lambda on the old imports would leave two vocabularies for the same checks.

My plan is a mapping by role, going by how each call is used. Intrinsics.l on a binding becomes checkNotNull. Intrinsics.n with a label string on a loop item becomes checkNotNullParameter. Intrinsics.m on savedTitle becomes checkNotNullExpressionValue. Intrinsics.c becomes areEqual. Unit, Function1 and Lambda move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I could write plain Java instead, with direct null tests and Boolean.TRUE.equals. But that changes the pattern used across the sibling files and invites small semantic drift. Staying on the standard runtime helpers keeps the calls one-to-one. I still need to confirm that each short helper really matches the named one I map it to. In particular, c must be a null-safe equality so that areEqual keeps the same result.

The edge cases that matter are nulls. The comments say a null featured flag counts as not featured, and a null navy flag picks white text. areEqual with Boolean.TRUE keeps both: a null or false value is never equal to TRUE. A detached binding should still fail fast at the first checkNotNull rather than later. The exception type that the named helpers throw should match what the old ones threw, and that needs a look. The purpose switch, the sort keys 18 and 19, the take of 10 and the visibility branch for savedTitle are untouched.

Other imports in this file stay as they are: bk.Pair, ck.ArrayUtils, ck.CollectionUtils and ck.EmptyCollections. They probably deserve the same treatment later, but that needs a separate look. I also need to make sure the build has no leftover code that depends on the class still extending ok.Lambda or implementing nk.Function1. Callers such as the focus handler construct CareOverviewLambda directly, so the superclass change must still satisfy whatever type they expect.

A test should feed a list with featured values of true, false and null. Only the true item should reach featuredList, and the same should hold for most_read and mostReadList. For the navy flag, true should give override_dark_blue, and false or null should give override_white_text. savedTitle should be visible when the resolved saved list is non-empty and gone when it is null or empty. The long-card section should cap at 10 items. The test should also assert that invoking the lambda with a null binding throws, so the guard keeps failing fast and does not quietly skip sections.